The project screen's tests check its floors pager and a few of the screens its rows open, such as geolocation and export. They do not check the plan form that opens from the project's info row. Two things there need to be pinned down. A name typed into the form's Name field should rename the project, both in the plan's data and in the project screen's title. The statistics entry in that form should open the plan info screen for the right plan and show its figures, such as the floor count. Without these checks, regressions in that flow would go unnoticed.

The project screen test class already has a helper that finds the next started activity of a given class. It also has tests that tap a row, build the launched activity with Robolectric, and feed a result back to the project screen, as the address test does with street and city. The info row, infoLayout, is not covered. It launches FormActivity, and the plan's name and statistics live there, so renaming and plan figures are untested end to end.

Two tests in this class open the form, so I want a small private helper for it. It clicks infoLayout, asserts that a FormActivity intent was started, and builds that activity with setup(). Then it advances the main looper by a second rather than only calling idle(). The form probably fills its cells with some delay, so a plain idle may not be enough. The helper returns both the intent and the activity. The rename test needs the intent so it can hand the result back through receiveResult on the project. The info test only needs the form.

For the rename, I look inside scrollViewContent for the cell whose fieldName TextInputLayout has the hint "Name", then take that cell's fieldValue EditText. Matching on the hint is less brittle than relying on the cell's position. I request focus before setting the text. The form probably commits a value when focus changes or the text changes, and a typing user would have focus anyway. I then press back, idle the looper, and pass the form's result code and result intent to the project. The assertions cover both sides: plan.identification().name equals "Cottage", and the projectName TextView shows "Cottage". Checking only the model would miss a stale title, and checking only the title would miss a rename that was never written to the plan.

For plan info, I click the symbolStatistics view inside the form's content. I assert that PlanInfoActivity starts with an EXTRA_PLAN_ID extra equal to plan.planId, then build that activity. Its floorsLabel should read the Floor string resource, and floorsValue should read "1". I assume the plan fixture has a single floor, which probably holds given how the other tests set it up, but the value should be checked against the fixture. Comparing the label with info.getString keeps the test independent of locale.

The new tests need imports for ViewGroup, EditText, FormActivity, PlanInfoActivity and java.time.Duration. The home screen test class is growing at the same time with a locked-plan case. That test checks that opening a locked plan offers a read-only cloud view instead of ProjectActivity, but it is separate from this work.

One edge case needs care. If the form's content is still empty when I search it, first() throws with an unhelpful error. The one-second idle in the helper exists to prevent that. If the Name cell's hint is a translated string rather than "Name", the lookup would need the resource instead. That depends on how the form labels its fields, which I still need to check.